The collection-to-array helper, `Collection<*>.toArray(array)`, no longer type-checks. Resizing or trimming its working array with `copyOf(size)` yields an array of nullable elements, which does not match the declared `Array<T>` type. The helper must compile again without changing its runtime behaviour.

The helper fills `result` from the collection's iterator. When the buffer is full, it grows it with `result.copyOf(newSize)`, capped near `Int.MAX_VALUE - 2`. When the iterator runs out, it either null-terminates the caller's array or returns `result.copyOf(inserted)`. The sized `copyOf` overload probably returns `Array<T?>`, since it may pad with nulls. The compiler now rejects both the assignment to `result` and the returned value as `Array<T>`.

The least invasive fix is an unchecked cast to `Array<T>` at those two spots. This matches how the function already treats nulls, for example `null as T` when terminating the caller's array. Retyping `result` as nullable would spread through the rest of the function. The cast costs nothing at runtime because of erasure. Existing tests for growing past the initial capacity and for trimming to the inserted count should still pass unchanged. The other changed files still need a look to see whether they use the same pattern.